The discount list fragments (featured, highest, nearby, popular and others) pass their events to each other as bare integers, 1 through 4 and 6. They also hard-code the page size of 30 in every request and again in the page-count calculation. You can't tell what an event number means without reading the switch in onNewUpdate, and changing the page size means editing many scattered literals that all have to agree. I want the event types and the page size named in one shared place and used consistently across the fragments. Paging and event handling should behave exactly as they do now.

FeaturedFragment talks to the other list fragments through AppController.broadcastEvent with an integer type. Tapping a product's category builds a CategoryModel, stores it in SingletonClass, and broadcasts type 1. onNewUpdate returns early when the type is above 4, calls resetPagination, and switches on the cases. Case 1 casts the data to CategoryModel and reloads after 250 ms. Case 2 clears the adapter and reloads after a delay. Case 3 reloads straight away based on whether a category is selected. Case 4 shows dummyView during a delay. The comments have to explain what each number means, which is the warning sign. NearByFragment also mentions a key 6 for the location permission result.

The page size has the same issue. getFeaturedDiscountsByCID, getFeaturedDiscounts and getFeaturedDiscountByFilter each pass 30. handlePaginationResponse divides getTotalCount by 30 to work out TOTAL_PAGES. If those values ever drift apart, the pagination would be wrong. A comment in PopularFragment already says the page size has to match the divisor.

I'll add named event constants in com.velvorix.enums.Events: CATEGORY_SELECTED, CATEGORY_REMOVED, ON_LOCATION_SELECTED, CATEGORY_FILTER_SELECTED, and a permission-change name for 6. For the page size I'll use Constants.INITIAL_PRODUCT_COUNT. A Java enum would give stronger typing. But broadcastEvent and onNewUpdate take ints, the guard uses `type > 4`, and the switch needs compile-time constants for its case labels. So static final ints let every fragment switch over without touching the listener interface or AppController. I need to check that Events holds plain int constants with the same values, 1 to 4 and 6, and that INITIAL_PRODUCT_COUNT is 30. Otherwise the `type > 4` guard and the page math would change meaning. I'll leave the guard as a numeric comparison. It still depends on CATEGORY_FILTER_SELECTED being the largest event this fragment handles, and that is worth checking.

The rounding logic in handlePaginationResponse stays the same: divide as a float, truncate, and add one if there's a fraction left. Only the divisor and the variable names change, to exactPages, fullPages and fraction. The floor of 1 for TOTAL_PAGES when the count is zero also stays. The city argument stays fixed at "karachi". That isn't part of this task.

This same rename runs through HighestFragment, NearByFragment, PopularFragment and probably other fragments and senders. In those files I'll also tidy local names such as cl becoming categoryModel and obj becoming nestedFilter, inline the newInstance bodies, and update comments that still mention numbered types or 30. Every broadcastEvent caller elsewhere, such as the category bar and location picker, has to use the same constants. Each fragment also needs the imports for Events and Constants.

A test should confirm the event constants keep their current values, so old and new senders still agree. It should also confirm the page count comes out the same: a total count of 0 gives 1 page, an exact multiple of the page size gives count divided by size, and one item over gives one extra page. Broadcasting CATEGORY_SELECTED with a CategoryModel should still trigger the delayed reload. ON_LOCATION_SELECTED should still reload without a delay.